On the main screen, the VPN permission flow is hooked up through an unclear accessor call with a listener class whose name and package do not describe what it does. The account refresh also reads a field on the account manager instead of the shared user-info holder that the rest of the app uses. I want the main screen to tie the VPN consent flow to the activity's normal lifecycle, and to show the account from the shared holder after reloading it. Then the screen matches what other parts of the app see, and the code is readable.

Right now `initViews` registers a `StateListener` from the clash config package through `p().b(...)`. It is unclear what `p()` returns or what `b` does, and the listener's name does not say it launches the VPN consent prompt. The account refresh appears twice, once in `initViews` and once further down, behind the `refreshAccount` flag. Both copies call `AccountManager.getInstance().refresh()` and then pass `AccountManager.getInstance().currentAccount` to `homeFragment.showAccount`. Other code is moving to standard accessors in the same way. Fragments use `getLifecycle()` instead of the field `O` and `requireActivity()` instead of `R()`. Lottery data is read from `ResultLoader.getInstance().data`. So the account should come from the holder too, `UserInfoHolder.getInstance().value`.

I will register a consent-launching observer with `getLifecycle().addObserver(...)`, since the platform lifecycle API says plainly what happens. I will switch both refresh blocks to `loadAccount()` and read the holder's value. The value is untyped, so it needs a cast to `AccountInfoBean`. Both copies have to change together, or the two paths will drift apart. The flag-clearing and the repeated `VpnRepository.getInstance()` calls stay as they are.

One edge case needs a look. If `loadAccount()` fills the holder asynchronously, the holder may still be null or stale when `showAccount` runs. I need to check that `showAccount` tolerates null. A test should confirm three things: the observer is registered exactly once in `initViews`; `refreshAccount` is cleared after one refresh; and `showAccount` receives whatever the holder contains.